The two backup-import tests in SettingsTest each carry the same block of code twice over: once to open the app database, create a marker table and insert a known row before exporting, and once after the import to reopen the database and check that the row is still there. Duplicating it makes the tests long and means any tweak to the marker (its name, value or database) has to be made in four places. I want both tests to share that setup and that check, so each test reads as its scenario only, with no change in what is verified.

Right now importRestoresAnExportedDatabase and importOfACutShortBackupKeepsTheDatabase both open "my_expenses_db" through SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath, create a table called marker with one TEXT column, insert the value 'kept', and close. After driving the restore through the activity and checking the toast ("DB successfully Imported" in one, "Couldn't import DB!" in the other), both reopen the same path with openDatabase, query SELECT v FROM marker, assert the cursor moves to a first row holding "kept", and close the cursor and database. The text is identical in both tests; only the surrounding steps differ.

The need is purely about duplication. Nothing is broken, but the marker is the test's way of telling one database apart from another after an import, and that idea is spread across four copies. I plan to pull the setup into a private helper, writeMarker, and the check into another, assertMarkerKept, placed next to the existing export helper, which already follows this pattern of small private methods taking the test's shared state. A short doc comment on writeMarker explains why the marker exists.

I considered a JUnit @Before for the marker, but that would force the marker into every test in the class, including ones that do not touch backup and may depend on the database being absent or empty. Explicit calls keep the dependency visible in just the two tests that need it. I also keep the fully qualified android.database.sqlite.SQLiteDatabase names as they were instead of adding an import, so the change stays inside the test bodies and helpers; Cursor is already used unqualified, so no new imports are needed.

The order of operations matters and must not shift. writeMarker has to run after settings() and before export(activity), since the export copies whatever is on disk. In the restore test the database is then deleted with context.deleteDatabase before the import, so the check really proves the import brought the marker back; in the cut-short test it is not deleted, so the check proves a failed import left the existing file alone. The helpers hold no state between calls and always close the cursor and database, so calling them in either test leaves the database released before the activity touches it again.

No production code changes. The tests should still pin down the same things: a full export followed by import restores the marker row after deletion, and a truncated backup reports failure while the original marker row survives. Running both tests before and after the refactor should show the same outcomes.